Several screens are referenced but have no composable behind them. The licence ("about") page cannot be shown. It should display the current licence state, a status message when one exists, fields for the buyer's e-mail and key, and buttons to activate, re-check and remove the local activation, all disabled while an operation runs. The calendar's schedule view is also missing. It should list events grouped by day under tappable day headings that open that day, with tappable events that open their work. A small value-over-caption block is missing as well.

The class already holds several screen composables as static methods: TitledText, the ContentCard wrapper around a lazy list, summaryCard and others. Nothing in it draws the licence page, the schedule-list form of the calendar, or a value with a caption under it. Going by their descriptions, ReportScreenWrapper kind 2 is meant to restart the schedule list and ScreenContentLambda2 kind 5 the labelled value. Those restart paths need real methods to call, so I am adding AboutScreen, WeekScheduleScreen and LabelledValue here.

For the licence page I collect three flows as state: the repository's licence state view, the view model's statusCodeState, and its activating flag. I treat activating as busy only when it is Boolean.TRUE, so a null initial value counts as not busy. The state's status line always shows. The status message goes through LicenseViewModel.statusMessage and only when the code is non-null. The e-mail and key fields need local text state, so I add a small rememberText helper that reads rememberedValue, creates a mutableStateOf("") on Composer.Empty, and stores it. Both calls run unconditionally and in a fixed order inside the replace group, so positional memoization keeps the two values apart. Putting the conditional message text after them keeps their slots stable.

The buttons only dispatch. Activate hands the view model, both text states and kind 3 to ActionRunner2. Re-check and removal call viewModel.activate with a StateCollector of kind 0 or 1. Every field and button gets !busy as its enabled flag, so nothing can be started twice while a call is in flight. The page adds no logic of its own about licences. The reports page keeps its state with the saveable helper so it survives recreation. For two short text fields, plain remembered state seems enough for now, and I can switch later if needed.

The schedule list renders inside ContentCard. When the state is loading, failed, or the event list is empty, it shows a single notice from WorksScreenSingletons, checked in that order: loading first, then failure, then empty. Otherwise I group events by their epoch-day date in a LinkedHashMap instead of a TreeMap, so days keep the order the caller gives. That probably means the events arrive sorted, and I should confirm it. Grouping guarantees exactly one heading per day, so the "date-" plus epoch-day key is unique within the list. Event rows carry no key. A heading tap passes LocalDate.ofEpochDay to onOpenDay, and an event tap passes event.work.id to onOpenWork. The headings reuse the existing label and formatDay helpers, and the rows reuse EventItem.

LabelledValue is two texts. The modifier applies only to the value; the caption gets none. The value call therefore uses 131068 as its default mask instead of 131070, since it supplies the modifier argument.

Still to check: the helpers I rely on must exist with matching shapes. That means ActionLambda.buyerEmail and licenseKey, the three ReportButtonLambda button contents, the three WorksScreenSingletons notices, StateCollector's kinds 0 and 1, and ActionRunner2's kind 3. Tests should pin down a few things. Events spread over days come out with one heading per day in first-seen order. The notice precedence holds when several of loading, failed and empty are true together. Each callback receives the right date or work id. While activating is true, every field and button is disabled. The status message appears only when a code is present.